When someone adds me to a new group chat and I tap the "you were added" notification, the app opens a one-to-one chat screen. It should open the group chat screen instead, showing the group's name. Otherwise I can't reach a group I just joined from its notification.

Today openConversation looks up the TimeLineEntity for the conversation id. It opens ChatDialogActivity when the entity is DIRECT or when there is no entity at all. A channel I was only just added to has no timeline entry yet, so the null case sends it to the direct chat screen. The null fallback assumes "unknown means direct", and that is wrong for a fresh invite.

I don't want to wait for the timeline to fill in, or to add a server lookup before opening. Channel ids carry an "@" and direct conversation ids probably don't, so when the entity is null I can decide from the id alone. When the entity exists, I keep the check on its type as it is. A test should push an addParticipant for a new group, open the notification's saved intent, and check that ChatGroupDialogActivity comes up with that id and the group's title.